When no account is logged in, the home page shows the sleep-days slot as if the visitor had a streak, which says nothing useful. In that slot a visitor should instead see the warning "当前未登录账号,数据存在丢失风险", so they know their data may be lost. The home job tests should check this warning and should leave the phone logged out for the tests that run after them.

The home page fills tvSleepDays with the day count whether or not anyone is logged in. For a visitor that count has no account behind it, so it gives a false sense that the data is kept. The wanted behaviour is to put the text "当前未登录账号,数据存在丢失风险" in that same view when there is no current user. The home activity still needs a look to find where the text is set. Probably the branch goes on UserSession's current user, the same thing the other home tests set up.

For the test, I launch home with no account set up and assert the exact text in tvSleepDays. The other tests in this class log accounts in, and that state persists through KVConfig and UserSession. So I add an @AfterClass that calls KVConfig.clearAll() and sets the session's current user to null. The next test class then finds a visitor's phone and not a leftover account. The visitor test also depends on running with no user logged in. It is worth checking that test order cannot leak a logged-in user into it, and making it clear state itself if it can.